When I end another device's session from the device-limit screen, the app drops me back on the login screen and I have to sign in again, even though my sign-in was only waiting for a free slot. After freeing a device, the pending sign-in should go through and take me to the home screen. On the devices list, ending a session should refresh the account's dashboard so the list updates.

Right now the `afterTerminate` callback that `handleEffect` runs after the terminate request branches on `username`, which is read before the request. With a username (the device-limit flow) it only calls `sharedModel.navigate(Screen.LOGIN, true)`. That sends the user back to the login form rather than finishing the sign-in. Without one (the DEVICES screen) it calls `sharedModel.accounts.request()` to reload. The login bounce is the real problem: the user's intent was already known, so asking for credentials again is wasted friction.

For the username branch I will resume the sign-in directly. I'll resolve the stored session for that username through `sharedModel.accounts.devices`, take the first element of the result as the token, wrap `accounts.session.login(username, token, null)` in a `SessionRequest`, and feed that outcome to `viewModel.handleEffect` with a continuation that navigates HOME. Nesting it in `handleEffect` means a failed login goes through the same error handling as the terminate call, not a bare navigation. I still need to check what `resolveSession` does when no record matches the username. The DEVICES branch will call `dashboard.refreshAccount(false)`, the same call the announcements collector now uses. `Screen` is no longer needed in this file. Tests should pin down three things: login is called with the pre-request username and the resolved token; success ends on HOME; and the no-username path refreshes the dashboard without navigating.